When a screen resumes while the shared banner ad is still loading, the app creates and requests a second banner. A banner that failed also stays around. A banner that is still loading should be reused and shown once, and only a failed banner should trigger a fresh request.

Right now `loadBannerAd` in MainActivity, and the matching `onResume` code in the other activities, gates creation only on `AdManager2.isBannerLoaded`. That flag turns true only after a successful load. Any resume in the window between `loadAd` and the load result therefore builds another `BannerAdView`, overwrites `AdManager2.bannerAdView`, and starts another request. I want "not loaded" to mean "make a new one" only when no view exists. So every screen should check both `!isBannerLoaded` and `bannerAdView == null`. Otherwise they fall through to the existing branch, which detaches the shared view from its old parent and adds it here.

The catch is failure. With the null check, a failed banner would be reused forever. So in MainActivity's `onAdFailedToLoad` I detach the view from its parent and set `bannerAdView` to null, and the next resume then requests again. The other activities' listeners probably need the same clearing, and I still need to check them. The test should pin two things. A pause and resume during loading leaves exactly one child in `relative_bottom`. After a failure, the next resume shows a single, different view.